The shared test server replaces the configured module list with only the endpoint test module. Tests therefore run without the application's real modules, such as the TheHive and API v1 modules. Tests also have no handle on the running program, so they cannot fetch a module's services or query executor. The test server should keep the configured modules, add the test module to them, and let tests reach the modules of the same program the HTTP server serves.

Right now `TestServer.settings` sets `scalligraph.modules` to a one-element list holding `EndpointTestModule`. That overrides whatever the loaded configuration declares. The lazy `server` builds a context, asks `ApplicationLoader(context).load(context)` for a bare Play application, starts it and wraps it in a `PekkoHttpServer`. The result has two gaps. Only the test module is wired in, so real modules that register routers and query executors on `app.routers` and `app.queryExecutors` (the v1 module does this) never load. And nothing keeps the `ScalligraphApplicationImpl`, so a test cannot call `getModule[M]`. To fix the list, I read it through `ConfigFactory.load().getStringList("scalligraph.modules")`, append the test module, and convert the result back to a Java list. This probably needs the `asScala`/`asJava` converters to be in scope. I should check whether a missing key is possible, because `getStringList` would throw.

For the handle, I build a public lazy `app` from the same context, construct `ScalligraphApplicationImpl` directly and call `start()`. The server then starts `app.application` rather than loading a second one. That way tests and HTTP calls share one graph and one set of modules, instead of two programs opening the same data directory. Going through `ApplicationLoader` would hide the impl, which is why I don't. A test should check that a configured module is reachable through `app.getModule`, and that the endpoint test module's routes still answer over HTTP.